The splash screen's view binding class depends on unclearly named types (k2.a_2 and a helper h1_2.u) rather than the standard AndroidX view binding library. It should behave as a normal ViewBinding, so code that expects one can use it and readers can follow it.

Right now SplashBinding implements k2.a_2 and resolves its two required images through h1_2.u(root, id). It looks up R.id.er for brandImage and R.id.splashLogo for splashLogoImage, and on a null result it breaks out of the labeled missingId block. At that point id still holds the view that was last tried, so the failure message names the view that is missing. None of that flow needs to change. Only the interface and the lookup call are wrong. I switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That helper probably keeps the same null-on-miss contract the labeled block depends on. A plain root.findViewById would also work, but it would make this class differ from the other bindings I am converting. I still need to confirm that rootView backs whatever getRoot the interface requires.

Several other binding classes repeat the same pattern and need the same treatment. In a few of them, R.ViewIds references also have to become R.id. A test should check two things. First, binding a complete layout fills both image fields. Second, a layout missing splashLogo fails with a message that names that id, not R.id.er.